The property accessors in this class name their parameters inconsistently. The property-name argument is `psp` in some methods and `mixed` in others, and the value argument of `changePropDirect` is `v`. The Javadoc for `isPropSet` even documents its parameter as "mixed". Anyone reading the signatures, the IDE hints or the generated docs cannot tell what to pass. The parameters should have clear, uniform names, with the documentation matching, so that every method taking a property's name calls it the same thing. Behaviour must not change.

Today `findPropertyData`, `isPropSet`, `propIsPseudoDefault`, `readPropertyDatum` and `changePropDirect` all take a property name as a String. Their parameter names say nothing about that: `psp` in `findPropertyData` and `changePropDirect`, `mixed` in the others. `isPropSet` carries a `@param mixed` tag, so the opaque name leaks into the published docs. `changePropDirect` also calls its value argument `v`. Why these names were chosen is unclear. They describe nothing, and the mix of two spellings for the same concept makes the methods look as if they take different things.

I'll rename every property-name parameter to `name` and the value in `changePropDirect` to `value`, then update the `@param` tag on `isPropSet` to match. I could pick something richer like `propertyName`, but `name` is short, reads naturally at each use (`hashProperties.get(name)`, `getPropInfo(name)`), and the method names already say it's a property. Inside `changePropDirect` the name also appears in the error message built when `getPropInfo` returns null. That reference has to follow the rename, or the code won't compile. The `(Serializable) value` cast passed to `SimplePropertyDatum` is likewise just a rename.

Java parameter names are not part of the method signature for overloading or binary compatibility, so callers elsewhere need no edits. The one exception would be anything reading parameter names reflectively, which I'd probably rule out with a quick search. Logic, null handling (`hasProperties()`, the `pd == null` checks) and the printed message text all stay identical. Existing tests for these accessors should pass unchanged. If any are missing, a test should pin down that looking up an unknown property returns null or false, and that `changePropDirect` on a known property stores the given value.